In the PPT template save flow, the method that runs after layouts are created or updated is called `compared`. That name says nothing about what the method does. It should get a name that says what it does to a theme's layouts, so the save flow reads clearly and later changes are safer.

`compared(List<String> list, String themeId)` is transactional and is called right after `saveOrUpdateLayouts`. Next to the call is a comment about putting layouts on or taking them off the shelf. The method builds a `PptLayoutSelectCondition` for the theme, limited to records with `EntityValidType.NORMAL`. From that, and from how it is used, it appears to invalidate the theme's valid layouts whose ids are not in the saved list. That is not clear from the word "compared". The name `invalidateLayoutsNotIn` states that effect, so the call site can be read without opening the method.

This is only a rename. The signature, the `@Transactional(rollbackFor = Exception.class)` annotation and the method body stay as they are. The method is public, so I still need to search for any other callers, and any tests that call it by name, and update them too. Existing tests of the save path should pass without change. A useful test saves a theme with fewer layouts than before and checks that only the missing ones are marked invalid.